The vector drawing classes take their alpha conversion from a color/image helper, which is an unrelated utility class. Path parsing also goes through a custom dimension utility. Alpha handling should come from the same place that owns vector attribute parsing, so the rendering code depends on one coherent module.

StyleNode draws each span. When a span has both fill and stroke, it sets the paint color to fillColor and uses ImageHelper.toAlpha(fillAlpha) for the alpha, then fills the path. It then does the same with strokeColor and strokeAlpha and strokes it. StyleDocument uses ImageHelper.toAlpha in the same way, and StyleSpan uses it when a span has only a fill or only a stroke. The conversion from a float alpha to a paint alpha is really a property of how vector attributes are read, so I am moving these callers to VectorAttributes.toAlpha. I am also swapping the custom path parser for androidx PathParser.createPathFromPathData. A few other helpers are moving packages, such as PathUtils from helpers to paths.

The behaviour has to stay identical. VectorAttributes.toAlpha probably already exists, or is added elsewhere with the same contract. I should confirm its rounding and clamping match ImageHelper's for the values 0, 1 and fractions in between. Every remaining ImageHelper import needs a project-wide search. A test should check that toAlpha gives the same output as before, and that fill-then-stroke drawing order is unchanged.